The duplicate ration card application screen no longer builds. The shared code it depends on has been reorganised: the API client package, the application-level dialog helpers, the device-info helper, the card search listener, the member-loading service, the application and location callback interfaces, and the ration card response getters all have new names. This fragment still uses the old ones. It needs to follow the new names so the app compiles again. Loading master data, searching a card, filling the member list and the duplicate check should all behave exactly as they do now.

The fragment works in three steps. It loads two master-data lists, relations and duplicate reasons, into the adapter. It then searches a ration card through the adapter's CardSearchListener and fills the member list through an ApplicationCallback. Finally it submits the duplicate check. Every failure path goes through helpers on MyApplication: showAlertMessage for status 2, showMessage for other statuses and for failures, and showNoInternet when there is no network. Every request passes AppUtils.getClientInfo as the device argument. The fragment still uses app.network.ApiClient and the old callback method names. Those names have moved under it, so it fails to compile. Nothing in its own logic is wrong.

The sibling fragments are being moved to the same names, and this screen should match them exactly. The import becomes api.ApiClient. The dialog helpers become showAlertDialog, showMessageDialog and showConnectionDialog. getClientInfo becomes buildDeviceKey in all three request builders. The search listener method is now onCardNumberSubmitted, and it calls memberService.loadRationCardWithFallback. On the response, getMembers and getApplicantDetails become getPojoGetRationCardFamilyMembersList and getPojoGetRationCardMainMember. In ApplicationCallback, onMembersLoaded, onPersonsLoaded and onVoterLoaded become onRationCardLoaded, onRuIdsLoaded and onEpicDataLoaded. I am keeping this a pure rename. Adding adapter shims or deprecated aliases in the shared classes would leave two names for the same thing, and the other fragments are already moving to the new ones.

LocationCallback needs the most care, because the new names reuse old ones with different signatures. The old two-argument onDistrictsLoaded(List, boolean) maps to onTalukasLoaded. onOtherDistrictsLoaded maps to onVillagesLoaded. The one-argument onDistrictListLoaded becomes onDistrictsLoaded. onLookupListLoaded becomes onItemsLoaded. The death form fragment makes the same kind of swap, which confirms the mapping by signature. Every method keeps @Override, so the compiler will catch a mismatch. Still, I want the only body with content, the "Relation" handler, to land in onItemsLoaded. Otherwise the relation dropdown would silently stay empty.

Behaviour must stay the same. Status 1 still fills the adapter, status 2 still shows the alert, and other statuses still prefer the error text over the message when it is non-empty. A non-empty member list still clears the rows, adds the null placeholder and then adds the members. An empty list still leaves the rows alone. applicationInfo is still replaced only when the main member is non-null. The destroyed guards and the progress bar handling stay as they are. loadRationCardWithFallback replaces fetchRationCardMembers with the same arguments. Its name hints that it may try another source, so I still need to check whether it reports back through onRationCardLoaded the same way.

Other screens use the same callbacks and helpers, and any that are not yet migrated will fail to compile the same way. I also need to confirm that buildDeviceKey returns the same value as getClientInfo. The server expects that value in the device argument, and a different string would probably break authentication on every call here.

For testing, the main check is that the project compiles with only the new names left. Beyond that, a test should confirm that a "Relation"-tagged lookup reaches the adapter through onItemsLoaded and hides the bar. It should check that a non-empty card response puts the placeholder plus the members in order, and that an empty one leaves the rows unchanged. It should check that a null main member keeps the previous applicationInfo. Finally, it should check that no network brings up the connection dialog while a failed call brings up the message dialog with the failure string.